The presenter factory for the follow-up record screen is still typed against the TraceListContract Model2 and View2 interfaces. The rest of the dependency-injection wiring is moving to the plain Model and View contract types, so the follow-up record presenter must take its model and view providers in those types too. Otherwise the component that builds it no longer lines up with the factory, and the graph does not compile.

Right now FollowUpRecordPresenterFactory keeps a Provider of TraceListContract.Model2 and a Provider of TraceListContract.View2. It takes the same two types in its constructor and in the static create method. FollowUpRecordComponentImpl builds provideModelProvider and provideViewProvider and passes them straight into FollowUpRecordPresenterFactory.create. That component is moving to Provider<TraceListContract.Model> and Provider<TraceListContract.View>. Several other components are making the same move for their own contracts, such as CloudStorageContract, TrainingDetailContract and TeamRecruitContract. So the factory's parameter types have to follow, or the call no longer matches.

I will change only the generic arguments of the two provider fields, the constructor parameters and the create parameters. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) and the field names stay as they are. I am not adding an adapter or overload that keeps Model2/View2, because the component side no longer produces those types. I still need to check the parts of this file that are not in front of me: get() and any static newInstance, and whatever presenter constructor they call. Those probably need to accept Model and View as well. I also need to check that the module's view and model bindings now return the new types. A useful check is that the component compiles and that injecting the follow-up record screen gives a presenter built from the cached model and view instances.